When the app finishes its delayed setup while the user has already opened another screen from the drawer, the main screen jumps back to the first item (Home) and their choice is lost. The drawer should still be rebuilt, but without overriding the screen the user picked.

At the end of the delayed setup method, MainActivity currently calls setupNavigation() unconditionally. That rebuilds the adapter, drawer and toggle, and it also selects the first item again, even when onCreate has already done so. If the user has navigated elsewhere in the meantime, they are thrown back to Home. I want to check what is in content_frame first. If nothing is there, or a HomeFragment is there, or the toggle was never created, the full setupNavigation() is fine. Otherwise I only call setupNavigationItems() with the day flag from AttStadiumApplication, then setupNavigationDrawer(), which should refresh the items without reselecting anything.

After either path I call mDrawerToggle.syncState(). I should confirm that setupNavigationDrawer() really assigns mDrawerToggle, so syncState() is never called on null. There is still a window before the toggle exists in which onOptionsItemSelected can fire and dereference mDrawerToggle, so I guard that call with a null check. A test should open a non-Home screen before setup finishes and confirm it stays on screen. It should also confirm that a fresh start still lands on Home.